The search-setup helper in HeroScreenPopup is misspelled as "Sarch", and the same typo appears in ReleaseScreenPopup. This makes the code harder to search for and to read. Both popups should use the correctly spelled name so they stay consistent.

In HeroScreenPopup, onCreateView calls a private method initSarchView before initHeroScreenView and initCheckListView. That method attaches focusChangeListener and a text-change watcher to mEditSearchInput. The only problem is the spelling. It is a private method, so renaming it to initSearchView affects only its declaration and its one call site in this class, and behaviour stays the same. ReleaseScreenPopup has the same misspelled private method, called from its own onCreateView, so I am renaming it there too to keep the two popups aligned. ReleaseScreenPopup is the only other file in this cleanup, and it has the same spelling.

I am renaming rather than adding a second, correctly spelled method alongside the old one. Because the method is private, no outside caller can break, and keeping an alias would only leave dead code behind. No test needs to change. Compiling is enough to show that every call site was updated, and the popup's search box should still respond to focus and typing exactly as it does now.